The Android chart TimeLine wrapper still builds on its own private internal chart package for its Timeline object and its ControlPosition, Orient and Symbol codes. The other chart wrappers are moving to the shared ECharts code types. TimeLine should follow, so both wrapper layers share one set of chart types and stay consistent instead of keeping a duplicate internal copy.

TimeLine today imports ControlPosition, Orient and Symbol from the android internal chart code package. Its createObj builds the android internal Timeline, and getInternalObject casts the handle back to that same type. Neighbouring wrappers such as MarkPoint and Legend are switching to the com.github.abel533.echarts types. The map.view TimeLine already drives com.evrilor.mapgis.internal.map.view.chart.Timeline, whose orient() yields the abel533 Orient. So the android TimeLine should create and cast to that same Timeline and import the abel533 code enums. Keeping my own Timeline but swapping only the enum imports would leave the setters passing abel533 enums into a type that probably expects the old ones. As the comment says, createObj and getInternalObject must name the identical type, or the cast fails at runtime.

The new Timeline's symbolSize() does not seem to hand back a float directly, so getSymbolSize needs an explicit float cast. If it returns a boxed value that can be null, the unboxing would throw, and I should check that. The rest of TimeLine and other files still referring to the old android internal package also need a look. Tests should check that a symbol size set through the wrapper comes back unchanged. They should also check that orient and position setters round-trip, and that getInternalObject returns the object createObj built.